The account camera screen's build options still register a focus component built from MTCameraFocusManager, which is being left out of the build. While that stays, the camera setup in the base camera fragment does not compile. Camera options should be built without any focus component so the screen compiles and opens with only the surface component and the capture config.

Today the options builder in BaseCameraFragment sets the security listener, a CaptureConfig and a SurfaceComponent. It then sizes an 80 dp focus square with DensityUtils.dip2px and builds an MTCameraFocusManager. That manager is bound to account_camera_focus_view and set to focus only on preview and to focus and meter on touch. Since the manager class is no longer part of the build, both the import and that block have to go. Swapping in a different focus component would reintroduce the same dependency, so I drop it outright. I leave a short comment pointing to the README so the omission reads as deliberate.

The result is that tap-to-focus and the on-screen focus indicator stop working. The camera then relies on whatever default focus it has. The account_camera_focus_view in the layout probably becomes unused and still needs a look. ZoomComponent stays imported, and whether it is still used needs checking. A test should confirm the options build without error and that the preview still starts.